When the location button in the city picker is tapped without location permission, the permission panel's request asks only for the location permission. READ_PHONE_STATE is left out exactly when the request is supposed to be shown. It should be requested alongside the required permission, with the required permission first.

In PermissionPanel's click handling, the list always starts with panel.mRequirePermission. "android.permission.READ_PHONE_STATE" is then appended only when showRequest is false. The neighbouring comment says the same thing: showRequest false gives [required, READ_PHONE_STATE]. The condition is inverted. When the panel is shown because permission is still denied, showRequest is probably true, so the phone-state permission is dropped from the request and the user never gets asked for it.

The fix is to append READ_PHONE_STATE while showRequest is true and to rewrite the comment to match. The required permission stays first in the list, and the behaviour with no callback set stays the same. A test should open the picker, tap location_button, and click the dialog's content_layout. It should then assert that the last requested permissions are exactly ACCESS_FINE_LOCATION followed by READ_PHONE_STATE, in that order. Whatever passes showRequest probably still needs a look to confirm true really means "denied".